The generated data-binding implementation classes that embed the all-cancel nav include call their base-class hooks through short, meaningless names such as g(), h(), k(), a(...), b(...) and f(). As a result the code is hard to read and hard to check against the data-binding base class. These classes need to use the descriptive base-class method names instead. Behaviour must stay exactly as it is: dirty flags, include forwarding, property notification and rebind scheduling all work as they do now.

Each of these binding impls marks itself fully dirty with 0x2 in the constructor path. It registers the included AllCancelNavBinding, tags the root and invalidates. The setter ORs in 0x1 under the lock, notifies property 18 and requests a rebind. The execute pass reads and clears the flags together, forwards the view model to the include (null included) and then runs the include's bindings. All of this is written as calls to one-letter names: b() registers the contained binding, a(root) sets the root tag, g() invalidates everything, h() checks for pending bindings, k() requests a rebind, a(18) notifies, f() executes bindings and a(binding) executes on the include. The names are unclear and overloaded. a() alone means three different things depending on its argument.

I am going to map each one onto the descriptive ViewDataBinding name: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. On the include I use executeBindingsOn. Renaming the overrides only works if the base class declares those exact names. I still need to confirm that against the binding library the project uses. Otherwise @Override fails to compile. Call sites on the include objects (mboundView2.g(), navBinding.h()) change together with the overrides. ExchangeRuleBindingImpl calls ViewDataBinding.a statically, and that call becomes executeBindingsOn too.

The same edit goes across ListenBindingImpl, both word-review impls, StatsBindingImpl and ExchangeRuleBindingImpl. Other impls probably need it too, and I should search for leftover short calls. Comments still mention f() and g(), so they may need updating. A test should check that construction leaves hasPendingBindings true. It should also check that a pass propagates the model to the include, including null, and that setting the model during a pass causes another pass.